Several spots in the game's rendering and shop code are written in a roundabout way that makes them harder to read than they need to be. Integer divisions are wrapped in a float floor call that does nothing, a boolean toggle uses a redundant ternary, a hit test sets a flag through an if/else, and a couple of temporary variables exist only to be passed straight on. I want these written plainly, with no change to how car spawning, shop paging, texture flipping, tile picking, space checks or notifications behave. The goal is easier review and less noise.

In the car-spawning check, `asphalt / 25` is already integer division, so passing it through `MathUtils.floor` only widens the int to a float and floors it back to the same whole number. The existing comment already explains the bound this way: 30 asphalt tiles give 1, so a car can spawn while `carsActive` is 0 or 1, and nothing spawns below 4 tiles. The shop's page bound, `(activeTexture.length-1) / 4`, has the same wrapper in both the next and previous branches. I drop the floor call in all three places. The result is identical for these non-negative counts. Once it is gone from the shop code, its `MathUtils` import is unused and has to go too. I won't assume the game renderer can lose its import. It probably uses `MathUtils` elsewhere, so that needs a look.

The other changes are cleanups of the same kind. `flipTexture = !flipTexture ? true : false` is just negation. In the diamond hit test, `inside` becomes a single boolean expression over the same condition, `Math.abs(centerX / 2) + Math.abs(centerY) < 25`. In `extrasGotSpace`, `fits` starts as true and is never assigned before it is returned, so returning `true` directly says the same thing more honestly. Any failing case has to leave the method by its own early return. The notification code copies `lang.notif` into `notif_text` only to pass it once, so I pass it inline. The 10-second minimum delay stays as it is.

None of this should change behaviour, so tests should pin down the existing results rather than anything new. Spawning should still be allowed with 30 asphalt tiles and one active car, and refused with two. Shop paging with six items should still wrap between pages 0 and 1 in both directions. The comment's hit-test example (newX=215, newY=35) should still resolve to odd row 1 at tmpX=1. The flip button should still alternate the texture on each tap.